The tie classes that forward CORBA calls to a delegate, _tie_VbozDestination among them, use parameter names that say nothing: s, i, j, flag, value, intholder, or long copies of the type name. Anyone reading a signature such as saveOutputLogLine(int i, int j, String s) or getLogLinesSince(short value, int i) has to open the operations interface to learn what each argument means. That makes these forwarding methods hard to review and easy to misuse. Every parameter whose meaning is known should have a descriptive name. Behaviour, signatures and argument order must stay exactly the same.

Today _tie_VbozDestination stores the object passed to its constructor in _impl, and every public method hands its arguments straight to the same-named method on _impl and returns whatever that gives back. There is no logic here. The only thing that can be wrong is readability. The parameters are named s, i, j, flag and value, or after their types, such as vbozdestinationoperations, vbozschemamap and vdbcorbasession. Several methods take more than one argument of the same type. Examples are generateReport(int, int, String, IntHolder) and saveOutputLogLine(int, int, String). For these, the signature alone does not tell a reader which int is which.

I plan to rename the parameters to say what they carry. The constructor argument becomes delegate. The others become names like aName, planId, statusCallback, runOpts, execDirection, logType, previousLineNo, oldHistoryId, histId, lineNum, detailLevel, numObjs, objectList, status, force, flags, query, version, userName and session. Some of these names carry underscores, such as use_original, use_since_version and use_changes4. They probably follow the names the operations side already uses, so I keep that spelling rather than normalising it. The sibling ties get the same treatment so the family reads consistently. Those are _tie_VbozDirective, _tie_VbozPropagule and _tie_VbozTask, plus any others in the set. The existing doc comments about null delegates, return values and exception propagation stay as they are.

The alternative would be to add Javadoc @param tags and leave the short names in place. That doubles the text and still leaves the body reading _impl.saveOutputLogLine(i, j, s). Renaming fixes both the signature and the call line at once. Java parameter names are not part of the method's binary signature, so callers need no changes. The types, return types, throws clauses and method names all stay exactly as they are.

A few spots need care. In startScriptExecution I rename only the callback. I cannot tell with confidence what each of the five String arguments means, and a guessed name would mislead more than s1 does. That method's comment already warns that the strings must be forwarded in arrival order. I have to make sure the rename leaves that order intact. The same holds for every multi-argument method. In useSimpleDiff(boolean useSimpleDiff), the parameter shares the method's name. That is legal Java because methods and variables live in separate namespaces. delegate is not a reserved word in Java, so it compiles as a parameter name.

The main risk in a mechanical rename is updating the signature but not the body. If two same-typed parameters get swapped in the forwarding call, it would still compile and quietly pass values in the wrong positions. I will check every method so that each new name appears once in the parameter list and once in the call, in the same position. Methods that already had meaningful names stay untouched, such as setState(short state), setSchemaMapObjects(maps) and executeQueryWithBinds's binds.

For verification, the whole set of tie classes has to compile against their operations interfaces. A useful test would use a recording fake delegate to check that each tie method forwards the exact values it receives, in the same order, and returns the delegate's result unchanged. The test should use distinct values for same-typed arguments so a swap would show up. The cases that matter most are saveOutputLogLine, generateReport, startingExecution, getLogLinesSince, getDestDBAPriv, setSession and startScriptExecution.